The notification section screen is not wired to the notification feed. It inflates the web-view fallback layout instead of its own. Its dependencies come from generic factories picked by bare numbers, so it is unclear what the view model actually receives. It also watches a network-state stream rather than the notification list. The section should show the notifications the server sends, as stored on the device, leaving out categories the user has switched off. The permission prompt's button should be tracked and then open the notification permission screen, and the "shown" event should use the same analytics parameters.

Today `NotificationSectionFragment` inflates `ActivityWebViewFallbackBinding` in `onCreateView`, yet the rest of the fragment reaches for `recyclerView` and `notificationPrompt` on that binding. The fragment needs its own layout binding. In `onViewCreated` it then builds a long chain: `J1_2`, `ContextHolderFactory`, `ScreenCoreFactory`, `CombinedFactory`, `DependencyFactory`, `FeedProviderFactory` and more. Each takes an integer argument that appears to select behaviour, and `DoubleCheck` and `MapProviderFactory` wrap the result into a view model factory. Nothing in that chain says what `NotificationNewsFeedViewModel` receives, and there is no sign that it gets the notification repository at all. The observer is attached to `networkStateData`, the prompt button gets an opaque `ClickHandler(this, 2)`, and the adapter gets a `FragmentCallback(this, 2)`.

I plan to build the graph explicitly with real types. A `DatabaseComponentImpl` gives access to the transient database's explore-data DAO. A `NotificationCenterRepository` combines that DAO with the core component's `NotificationCountStore` and the notification settings DAO. The settings DAO is what should let the feed leave out categories the user has switched off. A `NotificationNewsFeedRepository` wraps the `NewsFeedApi` created from the core component's Retrofit instance together with that centre repository. The view model gets a `NotificationNewsFeedUseCase` with a `ShortDateFormatter`, a `MarkNotificationReadUseCase`, and `NotificationPromptAnalytics(screenInfo)`. A `ViewModelFactory` over a one-entry map keeps the existing rule that this factory creates only `NotificationNewsFeedViewModel`.

I could keep a memoized provider chain like the one here, but nothing in this screen needs scoping beyond the fragment, and a plain `Provider` lambda is readable. The `NotificationCenterFragment` is moving the same way: a plain provider lambda feeding `ViewModelFactory`. The adapter takes a `RelativeTimeFormatter` built from the application context and the fragment itself as its callback, so the numbered callback wrapper is no longer needed.

The prompt button click becomes inline and readable. It tracks "In-App Prompt Clicked" with `notificationPromptParams(promptAnalytics.screenInfo.current)` and the same `TrackingOptions` as the shown event. It then opens a `NotificationPermissionDeepLinkData("Notification Section")` deep link. The shown event switches to `notificationPromptParams` with `screenInfo.current` so both events carry matching properties. The navigation result handling moves to `NavHelpers.getBackStackValue` and `setPreviousNavigationResult`, and the screen info's source comes from `NavHelpers.getSourceSection`. The done and skip handling stays as it is.

There are several edge cases. `viewModelFactory` must still be assigned before anything reads `viewModel`, because the `viewModels` delegate is lazy and the factory is `lateinit`. The core component is cast to `DependencyGraph` and the count store provider's value to `NotificationCountStore`. If the application ever supplies another component type, those casts fail at runtime, so that assumption probably needs a look elsewhere. The observers stay bound to `viewLifecycleOwner`. The prompt's "shown" event still fires only when the prompt is visible at view creation.

A test should pin down that the view model shows the list as the server returned it once stored. It should also check that the request leaves out switched-off categories and that marking a notification read goes through the repository. For the prompt, it should check that both the click and the shown events carry `notificationPromptParams` of the current screen.